The click handlers in our fragments and activities have misspelled, inconsistently cased names. CourseHomeFragment uses OnViewChick, MyInfoFragment uses onViewChick, and the web view activities use OnViewCheck. On top of that, CourseHomeFragment's field for the sv_course_all ScrollView is called llCourseAll, which suggests a LinearLayout, and the cached user is held in a field named UserEntity with a capital letter. These names mislead readers and make the handlers hard to search for. The handlers should all share one correctly spelled, conventionally cased name, and field names should match their view types, with behaviour unchanged.

Right now CourseHomeFragment_ViewBinding looks up txt_course_head_calendar and ll_course_head_replay, attaches a DebouncingOnClickListener to each, and forwards the click to target.OnViewChick. The binding also assigns the ScrollView found at R.id.sv_course_all to target.llCourseAll, and unbind() sets that field back to null. There is a comment explaining the mismatch between the field name and the id, which means the code needs a note just to make sense. The other bindings repeat the same naming problem with onViewChick and OnViewCheck.

The binding calls the fragment's members by name. The method name also appears in the text passed to findRequiredView, which is used in the error message when a view is missing. So I have to rename the fragment's @OnClick method to onViewClicked and its @BindView field to svCourseAll. Every call site and every description string in the binding has to change with them, or the build fails or the messages go stale. Once the field is called svCourseAll, the comment about llCourseAll is pointless, so I delete it rather than reword it. While I'm in the fragment, I'll rename UserEntity to userEntity, since it is only a private field read in initData and the presenter calls.

I'm choosing one name, onViewClicked, for all of these classes instead of fixing each spelling on its own terms. That lets a single search find every click handler. It also means MyInfoFragment, TestWebViewActivity and WebViewActivity, along with their bindings and class-level Javadoc, change in the same pass. I still need to check whether anything else in the project refers to OnViewChick, OnViewCheck, onViewChick or llCourseAll, such as other fragments, reflection, or layouts. If the binding classes are generated, they probably need regenerating afterwards so they stay in step with the annotations.

Nothing about behaviour changes. The ids, casts, debouncing and listener cleanup in unbind() all stay as they are. The main risk is a missed reference, which the compiler will catch. A test should check that tapping the calendar text and the replay row still reaches the fragment's handler, and that unbind() clears svCourseAll.